RxBus events are posted with bare numeric codes. 10006 asks the device list to refresh and 10001 signals an expired token. The same numbers are repeated across the device-add, search, share and detail screens, so a reader can't tell what an event means and a mistyped code would slip through unnoticed. Each event type should be named in one place and used by that name everywhere.

In DevAddPage both add paths check the server code. On "01" they call finish() and then post a DataBeanEvent carrying 10006 together with ystid. On "03" they post a DataBeanEvent carrying 10001. The same literals appear in RecShareActivity, DevSearchPage and LooDetailPage. Device-level messages in LooDetailPage and DevSettingPage compare against literals such as 1003 to 1006 in the same way. Nothing ties these numbers to their meaning, and the subscribers must match them by value. I'll add named constants on DataBeanEvent, TYPE_DEVICE_LIST_REFRESH and TYPE_TOKEN_EXPIRED, and use ComDataHelper names for the device message types.

Putting them on the event class seems better than a separate enum, because the constructor and subscribers stay int-based and the change doesn't spread. The values must stay exactly 10006 and 10001 so existing subscribers keep matching. The order of finish() before the post, and the ystid argument, stay as they are. Subscribers that still switch on the raw numbers probably need a look so they use the same constants. A test should check that each constant equals its old literal and that a success reply still triggers the list refresh.